The storage-permission check in the backup-restore screen names its variables as if it were dealing with location permission. Its restore task callback also takes a meaningless `aBoolean` compared against `true`. The names should say what they hold, so the permission and restore flow reads correctly and is easy to maintain.

Right now `hasStoragePermission` keeps `WRITE_EXTERNAL_STORAGE` in a variable called `permissionLocation`. It stores the result of `checkSelfPermission` in `locationPermission`. Anyone reading it would think the screen asks for location access, when it only checks storage before calling `checkForBackUpInSdCard` or requesting the permission with code 200. The `onPostExecute` of the restore task takes `aBoolean` and tests it with `== true`, which says nothing about what succeeded. I'll rename these to `storagePermission`, `permissionState` and `restored`, and test `restored` directly.

This is a naming cleanup only. Request code 200, the granted branch and the dismiss-then-navigate logic all stay the same. Testing the Boolean directly unboxes it just as the `== true` comparison already does, so a null would still throw. The sibling activities have similar copy-pasted `permistionLocation` names, and I'll rename those the same way so the project is consistent. No behaviour changes, so the existing flows only need to keep working.